The network availability check that JPushManager uses when retrying a timed-out alias/tag registration lives in a separate one-off utility class. NetworkUtils is the shared network helper, and the check belongs there. The 60-second retry behaviour must stay the same.

Today, when JPush reports error 6002, a timeout while setting alias and tags, JPushManager calls NetworkUtils2.isNetworkAvailable(). If that returns true, it posts message 2 to aliasHandler with a 60-second delay. Having a second class just for this check splits network logic across two helpers. I am moving isNetworkAvailable into NetworkUtils as a static method. It gets the ConnectivityManager from ApplicationEntrance.getInstance() and returns true only when the active NetworkInfo is non-null and isAvailable(). JPushManager then switches its import and the call site.

The call keeps the same zero-argument signature, so the 6002 branch logic stays the same. Other callers of NetworkUtils2 probably exist, and NetworkUtils2 itself may be removed. Both need a look. A test should show that isNetworkAvailable returns false when there is no active network, and that the delayed retry is only queued when it returns true.